Every dialog binds its holder with setVariable(12, dialogHolder). The number 12 only holds while the generated binding-ID ordering stays the same. If a variable is added or renamed in any layout, dialogs could silently bind the wrong variable or nothing at all. The dialogs should bind the "dialog" variable by name so they keep working when layouts change.

Right now ReceivingSettingsDialog.onCreate inflates dialog_receiving_setting through DataBindingUtil and then calls setVariable(12, dialogHolder). The same literal appears in ChangeManagerDialog, EditConfirmLogDialog, ExpressOutDialog, EditNameDialog and the other dialogs. Data binding gives variable IDs out from one generated table. That table is probably ordered alphabetically across every layout, so 12 matches "dialog" only by coincidence. setVariable returns false and does nothing when the ID is unknown, so a shift in the table would leave buttons dead without any error.

I'll import the generated BR class and pass BR.dialog in every dialog. I prefer this over calling each binding's typed setter because the code already calls setVariable through a generic pattern. The change stays mechanical, and no variable types have to be checked. Each layout still needs a look to confirm that its variable really is named "dialog". A test should inflate each dialog and assert that setVariable returns true.